The row adapter's view holder and bind code use names that hide what they refer to. The action button field is just `tv`. The package-name label is `textView`. The app icon is an ImageView whose name starts with `tv`. The formatted install date sits in a variable called `dateofappicon`. Anyone reading or changing the bind logic has to go back to the layout lookups to work out which view is which, and the date name points to the wrong thing. I want the names to say what each view and value is. Nothing should change for users.

Right now, when the adapter binds a row, it formats the install and update timestamps with a "dd.MM.yyyy" SimpleDateFormat into `dateofappicon` and `dateofappUpdate`. It then fills the holder's views. The title, install date, update date, icon, version and package name all get set. Then one of three branches, keyed on `myappopen.getChoiceActivity()`, sets the action button's label and style or colour. Last, a click listener is attached to that button. The holder declares the TextViews `tv`, `tvrowinstalldate`, `tvrowupdate`, `tvversion`, `tvRowTitle` and `textView`, plus an ImageView `tvrowicon`, and looks each one up by layout id.

The trouble is readability, not behaviour. `dateofappicon` holds the install date and has nothing to do with the icon. `tv` is the main action control of the row, the one that reads check update, uninstall or new update available, and the name says none of that. `textView` is the package name. `tvrowicon` uses the TextView prefix on an ImageView. Every time I read the three branches or the click listener, I have to look back at `findViewById(R.id.txtupdate)` to remember which view I'm touching.

I'll rename the holder fields and the local variables. `tv` becomes `tvAction`, `textView` becomes `tvPackageName` and `tvrowicon` becomes `ivRowIcon`, which matches its layout id. The date strings become `installDate` and `updateDate`. I'm keeping the layout ids as they are, `txtupdate` included, even though that id is also vague. Renaming ids means editing the row layout XML and any other code that finds those ids. That spreads a local clarity fix across resources, and the ids may be shared in ways I'd have to track down first. I'm also leaving the lowercase fields like `tvrowinstalldate` and `tvversion` alone. They are awkward, but they aren't misleading, and I want this pass to stay narrow.

The list adapter next door has the same problems. It has the same misnamed date variables, an action button called `textView`, a package label called `tv` and an icon called `iv`. I'm renaming those at the same time so both adapters use the same vocabulary. The usage-stats adapter's `time`/`minute` text view locals get names that describe their content, launch count and time spent. The holder fields here have no access modifier, so other classes in the package could reach them. I still need to search for any outside use of `vh1.tv`, `textView` or `tvrowicon` before I call the rename complete. The compiler will catch any I miss.

The rename must not change any logic. The order of statements stays the same, the same three `getChoiceActivity()` comparisons set the same strings, and the uninstall and update-list cases keep their `RedPrimary` and `greenPrimary` colours. The user-app-update case still gets the `PrimaryButton` text appearance, and the click listener still goes on the same view. The comments about at most one branch matching and about the position captured at bind time stay exactly as they are, since neither names a field. The formatting pattern and the lookups by id are untouched.

There's no new behaviour to test, so the main check is that the project builds with no stale references. A useful test would bind a row for each of the three choice-activity values. It should assert that the view found by `R.id.txtupdate` shows the expected label and colour, that the package-name, icon and date views hold the right values, and that tapping the action view still fires the handler. A test like that would have passed before the rename and should still pass after it.